The merchant app's new wealth-management (理财) screens have no server calls behind them. These screens cover opening the finance account, setting or resetting the payment password, browsing account details and transferring money out to the settlement card. The finance gateway wraps every reply in a retCode/retMsg envelope. A reply with a non-"0000" code still arrives as an ordinary HTTP success, so the screens would treat it as success. The networking layer needs to send these finance messages, report gateway errors as failures with the server's message, and expose the two agreement pages the screens link to.

The service class already builds every endpoint the same way. An ApiTask takes an HttpMethod, a function name, and a lambda that supplies the params, and getAssets is a typical GET built like that. There is also a static funcMap keyed by function name, holding an ordered array of field names. It is probably what the signing layer uses to decide which fields go into the signature, so any new message type needs its own entry there.

The finance messages differ in two ways. First, their payloads come from bean classes (FIN001 and FIN002, both BaseBean) that know their own funCode and can sign themselves and produce their params. So I do not need to hand-assemble maps; I pass bean.getFunCode() as the function name and bean.sign().generateParams() as the params supplier, posting like the other endpoints. Second, the reply is a JSON object carrying retCode and retMsg. A business failure therefore comes back as a successful HTTP call.

I could let each activity inspect retCode itself, but the forget-password screen, the withdrawal screen and the others would all repeat the same check. Sooner or later one of them would forget it and show a success toast on a rejected request. I prefer a small FinTask subclass of ApiTask that overrides onSuccess. It parses the body and, on "0000", stores the whole JSONObject as the result. On any other code it sets the status to TaskStatus.Failure and the error to retMsg. Callers then keep using taskResult.isSuccess() and RequestFailedHandler exactly as elsewhere.

The account-detail query can answer 204 when there is no data. FinTask returns early on 204 without parsing, so it never tries to parse an empty body. Whether the task still counts as successful with a null result depends on ApiTask's defaults, and the detail screen has to cope with that. A reply with no retCode at all falls into the failure branch, probably with a null error message, which is acceptable but worth knowing.

The public methods each take plain strings or numbers and fill in a bean. These are opening the account with an SMS code, setting the payment password, resetting it with an SMS code, the paged detail query with type/date/page fields, and the withdrawal with payAmt and the payment-password ciphertext and key. Two details matter here. The account-opening call takes a bankName argument but stores it through setOpenBnk. The detail query passes page numbers as strings and keeps oldBalance as a double. Each message gets a funcMap entry listing its signed fields, and I will leave those arrays exactly as the gateway expects them. I also add two URL getters built on getBaseUrl() for the balance-finance and electronic-account agreement pages.

Beyond this file, the new activities need to call these methods. The create-account fragment reads the getAssets result, and its cast needs a look so it matches what ApiTask actually stores for a plain GET. A test should pin down the following. A "0000" body yields a JSONObject result. A non-"0000" body yields Failure with the retMsg text as the error. A 204 does not throw. Each finance method posts under its own funCode with the params its bean generates.